The history-students list crashes when a student's change date has no space, meaning no time part, or when the date is null. Such rows should still render. A date without a time shows in full, and a missing date shows as empty before the "转入" label.

In HistStudAdapter the row text is built by taking item.getChangeDate() up to indexOf(" "). When the string has no space, indexOf returns -1 and substring(0, -1) throws. When the value is null, the call itself throws. One malformed record from the server is enough to take down the whole list binding. The intent stated in the comment, keeping the date before the first space, is fine. Only the edge cases fail.

I'll guard null by mapping it to "" and take split(" ", 2)[0] in place of substring. With a limit of 2 this returns the text before the first space when there is one, and the whole string otherwise, so a plain "yyyy-MM-dd" passes through unchanged. The comment needs updating to match. The same substring/indexOf pattern exists in SearchStudAdapter and ClassStudentHistoryAdapter, so I'll fix those too. SearchStudAdapter can use an explicit index check instead of split. Tests should cover "yyyy-MM-dd HH:mm:ss", a date with no time, and null.